The roadside inspection submissions (web and email) always go to one hard-coded service host. That prevents pointing a build or test run at a staging or local server. Make that host configurable at runtime, with the current host kept as the default.

Right now ReportRepository builds both roadside inspection URLs from a literal host string, one with the "submissions/roadside/ws/" path and one with "submissions/roadside/email/", each followed by the comments. Nothing can redirect those calls, so testing them against another server means editing the code. The other change in this effort makes BuildConfig.BASE_URL come from the "syvimex.baseUrl" system property, with the old value as the fallback. For consistency I'll read the service host the same way. The property is "syvimex.serviceUrl" and the default stays the current host, so nothing changes unless someone sets it.

The default ends in a slash and the paths no longer start with one. An override therefore has to end in a slash too, or the host and path run together. I read the property once per repository instance, not at every call. A test should set the property, build the repository and check that both calls receive the overridden host plus the right path. It should also check that, with the property unset, the URLs match the old literals.